The left drawer code keeps single-use local variables that add nothing. The notification counter is one of them, and so is the review-point loader task. Other fragments have the same clutter. I want these spots tidied so the code reads more directly, with no change in behaviour.

In LeftDrawerFragment, the drawer refresh creates a NotificationCounter, stores it in a local, reads getUnseenCount from it once, and never touches it again. Later in the same file, when isReviewAllowed() is true, a ValidationTask is built from the MainActivity2 context and the last position from LocationProvider. It goes into the local validationPointLoader and is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither local is reused, so the naming only adds lines. FloatMapFragment has the same pattern with its ping check and pin marker, and I'm tidying those alongside this.

I'll inline both expressions instead of restructuring anything further. The constructor arguments and the executor choice stay exactly as they are. So do the order of evaluation and the unseenCount local that the badge logic below reads. Since nothing observable changes, I don't expect any new test. A manual check should confirm that the badge still shows only for a positive count and that review validation still starts on the thread pool.